Callers currently get a document syncer for a context through a `SyncerRegistry` class with two entry points, `get` and `getSyncerForContext`. The accessor should live on the model store instead, with one consistent name everywhere, so that call sites agree and the old registry can stop being used.

Today `ThreadTestingActivity.onCreate` fills `threadStore` from `SyncerRegistry.getSyncerForContext(this)`, and other screens, fragments and views do much the same. Some of them, such as `AnnotationFragment` and `OutlineDialogFragment`, call `SyncerRegistry.get` instead, so two spellings exist for what is probably one lookup. I am moving every caller to `ModelStore.getSyncerForContext`. Each call then returns the syncer for its context from one place, and only the import and the call name change. I am keeping the arguments as they are: `this`, `f()`, `U0()`, `getContext()`, `getAppContext()`, `context` or `activity`.

Other files need the same swap, and a caller that is missed will no longer compile once the registry goes away. Before that, I still have to confirm that `ModelStore` returns the same `DocumentSyncer` instance that `SyncerRegistry` did. This matters because several call sites chain `getRootObject`, `getPoolKey` or `getAccountManager` onto the result. A test should check that two calls with the same context return the same instance, and that this instance matches the old lookup.